The interactive test console always starts the emulated phone on wifi, and a script has no way to change that. So we cannot check how the app behaves when the connection drops, or when it moves between wifi and mobile data: offline messages, image loading, reconnection. We want a console step that puts the phone offline, on wifi or on mobile data at any point in a session. The switch should look to the app exactly as it would on a real device, and the screen should then show the app's reaction. The steps help text should list the new step.

At the moment the console's test method sets the ConnectivityManager shadow's active network once, to a connected TYPE_WIFI ShadowNetworkInfo, before the Host launches. Nothing after that point touches connectivity. The line loop dispatches on the first word to tap, press, draw, type, picture and so on, and there is no step for the network. Even if I set the shadow's active network halfway through a session, the app would never learn of it. Android reports such changes with a CONNECTIVITY_ACTION broadcast, and receivers that listen for it would get nothing.

I'll pull the setup into one helper that takes "off", "wifi" or "mobile". For "off" it sets the active network to null. For the other two it builds a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. In every case it then sends CONNECTIVITY_ACTION, with EXTRA_NO_CONNECTIVITY set to true only when the phone is offline. The startup code calls the same helper with "wifi", so there is a single path to maintain. The broadcast at startup happens before launch, which should do no harm. The new "network" case calls the helper with words[1] and then host.pump(), so the broadcast is delivered and its effects reach the screen before the next prompt. Any word other than "off" or "wifi" counts as mobile, which is lenient but simple. A missing argument would throw, the same as the other steps that index words. I also add the step to the STEPS text.

One more thing has to change. Picasso reacts to a network change by resizing its executor through setThreadCount. It raises the core pool size above the current maximum before it raises the maximum, and the JVM's ThreadPoolExecutor refuses that order. The Host therefore needs a shadow of PicassoExecutorService that widens the maximum first, then sets the core size, then sets the maximum. That shadow must be installed through robolectric.properties. A test should switch wifi→mobile→off→wifi and confirm that no exception occurs and that the app shows its offline state.